The home and user fragments name their async task locals with numbered names such as task1 and task2. These say nothing about what each task fetches and make the load code harder to scan. The locals should have names that say what each one loads, and behaviour must not change.

In Home2Fragment the view setup bumps taskCount, starts a GetHomeData2Task as task1 with getHomeData2Listener, and then starts a GetWelcomeImagesTask as task2. The refresh path resets taskCount to 1 and starts another GetHomeData2Task, again called task1, even though it is the only task in that method. The numbers only record the order the tasks were written in. In the refresh path the "1" suggests a second task that isn't there. The main data task becomes plain task, which is also what HomeFragment already uses just before its welcome-images task. The welcome task becomes welcomeTask.

The same clean-up goes into HomeFragment's welcome task and UserFragment's GetUserInfoTask, which becomes userInfoTask, so the fragments read alike. I'm only renaming method-local variables. The listeners, the taskCount handling and the order of execute() calls stay as they are, so nothing visible changes. There's nothing new to test. A build plus the existing load and refresh flows is enough. Because the names are locals, no other file can refer to them.